The use-case factory classes in the domain DI package import dagger's Provider under the unclear alias c_2, and that alias then shows up in the supertype and field types. A reader has to find the import to learn what c_2 means. The factories should refer to Provider by its real name, with no change in behavior.

Each factory, such as UseCaseModule_ProvideDefaultSetDefaultPaymentMethodIdFactory, implements c_2<Any> and holds a nullable repositoryProvider typed c_2<*>. c_2 is only an import alias for dagger.internal.Provider, so the code does nothing unusual. The name just hides what the type is. The fix is to import Provider directly and use that name in the class declaration and the field. An alias like this serves a purpose only when two Providers would clash in one file. The only other imports here are the repository and the use-case class, so there is probably no clash.

This is purely a rename: get(), the comments and the construction of a new use case on each call all stay as they are. The same alias appears in the sibling factories, including the billing, play-billing, artist and search ones, so they need the same edit. No new test is needed beyond checking that the module still compiles and the existing DI wiring still resolves.